Several method names in the game loop say the opposite of, or nothing about, what the methods do. The key handler is called as though it reacts to a state change. An entity's "setTarget" actually teleports it, while "setPosition2" only sets where it should walk. The intro uses a numbered paint method. I want names that say what each method does, with no change in behaviour, so that callers stop guessing.

Today the canvas's KEYPRESSED passes the translated key code to onStateReady in GameManager. That method starts the intro wipe when state is 0, so it is really a key-press handler. On Entity, Courier's setPosition2 only sets targetCell and resets the path retry count and limit, which means "walk here". Its setTarget overwrites position, moves the carried item along, then calls setPosition2, which means "put it here now". GameScreen follows the same pattern for the car and the camera, and Ball leaves both methods empty. The old names invert the meaning. I will give both methods fresh names instead of swapping the two existing ones. A swap would still compile at every old call site and quietly flip behaviour. New names make every caller fail until it is fixed. The intro's paint2 becomes a plain paint, but the intro class itself still needs a look.

The rename also reaches BaseCanvas's abstract KEYPRESSED and KEYRELEASED, GameCanvas, the Board calls, and the comments in GameManager, Courier, GameScreen and Entity that mention the old names. The tests call methods by string through Phone.call, so the compiler will not catch those. The "setPosition2" strings in PlayTest and MatchTest must change by hand. Nothing about behaviour should move. The existing tests should pass unchanged, and the intro should still wipe at exactly 36 frames or on a key press.